The public-account settings screen still reaches its layout, view ids and strings through the BaseCollector holder classes, and its VIP badge comes from the IM package's own ViewUtils. The other IM setting screens are moving to the module's generated R class and the shared haokan ViewUtils. This screen should do the same, so the holder classes and the duplicate VIP-icon helper can be retired. The screen should look and behave as it does now: same layout, click handling, toasts, clear-history dialog and VIP badge at the 20-size dimension.

Right now PaSettingActivity resolves every resource through a hand-maintained indirection. The layout comes from BaseCollector.ResLayout, every findViewById and onClick comparison goes through BaseCollector.ResId, and every string, for the title, failure toasts, subscribe tip and clear dialog texts, goes through BaseCollector.ResourceIds. The VIP badge is drawn by com.baidu.message.im.util.ViewUtils.setVipIcon. The sibling screens in this package, UserSettingActivity, the group setting activity and GroupMemberListActivity, are being moved off their versions of the same holders (com.baidu.message.res.*, BaseCollector.* and R.ResId-style nesting) onto plain R.layout, R.id and R.string from com.baidu.message.R. If this screen is left behind, the holders have to stay alive for one caller.

My plan is a mechanical swap. I import com.baidu.message.R, drop the BaseCollector import, and replace each BaseCollector.ResX.name with the matching R.layout, R.id or R.string entry of the same name. I won't wrap R in a new local constants class, although the existing code points that way. That wrapper is exactly the kind of indirection the other screens are shedding, and it would put a second source of truth back in place. Using R directly also means a renamed or missing resource fails at compile time instead of pointing at a stale id in a holder.

For the VIP badge I switch the import to com.baidu.haokan.utils.ViewUtils, as UserSettingActivity does, and call its choseImageForAuthorVTag with the same arguments: the parsed vip id, the ImageView and ViewUtils.IconDimen.SIZE_20. I still need to confirm that the haokan ViewUtils has an IconDimen with SIZE_20 and that its method takes (int, ImageView, IconDimen). I also need to check that it handles unknown vip ids the way setVipIcon did, probably by hiding or clearing the icon. The Integer.parseInt guard stays as it is. Only a non-empty id reaches it, and the comment already says that id must be a decimal integer.

One edge case worries me. If this module builds as a library, R.id values are probably not compile-time constants. The onClick handler here already uses an if/else-if chain on view.getId() and not a switch, so the comparisons against R.id.bd_im_chat_backLL, bd_im_user_center, bd_im_pa_receive_msg_switch, bd_im_user_clear and bd_im_user_card keep working either way. I must not turn that chain into a switch. Every name I reference also has to exist in the module's resources under the same name: im_chat_activity_pa_setting, iv_vip, bd_im_divider_1, and the strings im_download_failure, im_pa_notify_fail_tip, im_zhida_success_tip, im_user_clear_allmsg, im_user_zhida_prompt, im_user_zhida_clear, im_user_zhida_cancel and im_user_zhida_msgclr. The static subscribe handler reached through activityRef also uses BaseCollector.ResourceIds, so it must be covered as well. Otherwise the old import can't go away.

Beyond this file, any remaining BaseCollector users elsewhere in the module still need a look before the holder can be deleted. The shared helpers also move to the haokan ViewUtils, so the old im.util.ViewUtils is probably only safe to remove once nothing else calls setVipIcon.

A test should check four things. The activity inflates and finds every view without a null. The title shows im_message_chat_setting. Tapping back, subscribe, the receive switch, clear and the user card each reach their branch. The clear dialog and failure toasts show the expected strings. For the badge, a test should feed a numeric vip id and check that the icon becomes visible with the 20-size drawable. With an empty id the icon should stay INVISIBLE.